Every font in the applet is created with the family name "SanSerif", which is a misspelling. Java's logical sans-serif family is "SansSerif". An unrecognised name makes Java fall back to its default "Dialog" font, so the instructions, titles, labels, plot text and test text may not render in the intended sans-serif face on every platform. All of them should ask for the real sans-serif family.

In Mod1Info the text font is built from "SanSerif" in several places: the field initialiser, the constructor (both the unconditional assignment and the Windows/other-systems branch that picks font14 or font13), and the bold "Instructions" heading in paint. The intended family is the logical font "SansSerif". Because Java does not recognise "SanSerif", each of these probably resolves to the default "Dialog" font rather than the intended one. The fix is to correct the spelling. I leave the structure, sizes and styles alone, including the redundant first constructor assignment that the OS branch overwrites.

The same misspelling occurs elsewhere. It is in the input panel's labels, text fields and angle label, in Mod1Plot's red text and axis font, in the shared TheFonts.sanSerif12 constant, and in STRTest. Fixing it only here would leave the look inconsistent, so all of those get the same correction. I considered sending everything through one shared constant, but the sizes come from per-state scaling, so a plain rename is the smaller step. STRTest already builds a font and calls STR.displayString, so it now uses the real family name. A useful check would be that the family of the created font resolves to "SansSerif" and not "Dialog".